The Athletics home lists only the stored sports, each sport's title over its short title. The upcoming games the view model already fetches never appear. The home should instead show the upcoming games grouped under a header for each day, with each game showing its two teams over its time and place. Tapping a game should open that game's detail, titled with its sport. The sports should show only when no day holds a game. This matters because the home currently hides the schedule that people come to see.

Right now AthleticsHomeScreen reads only sportsState and draws one TitleAndSubtitle per sport. The view model's combinedState is only a filtered flat list of results, and nothing on screen reads it. The app already fetches upcoming events, so the data is there. The home just doesn't group it by day or draw it. The UI test mirrors this: it expects "Football" and "Field Hockey" with their short titles on the home.

I want the grouping in the view model, so the composable gets ready-made (day, events) pairs. combinedState will groupBy each event's campus day using AppUtils.startOfDay in the eastern zone. I could group inside the LazyColumn, but that would re-sort on every recomposition and scatter the date rules across files. TBD and all-day events get special handling: their UTC datetime is moved to noon GMT before finding the day, so they don't slip to the previous campus day. Events with no datetime fall back to the current Date, which is a judgment call. A sorted map keeps the days in order.

On screen, each day gets a sticky header, which needs ExperimentalFoundationApi. The header text uses the DAY_FULL_MONTH format in eastern time, in bold. Under it come the day's games, and each game row passes its item hash to a new onEventClick parameter. The caller has to supply that parameter and route it to the event detail route. The sports list remains as the fallback, shown only when groups is empty.

The test should pin down several things. The home must show the day header "Saturday, September 1" and the game "Lakeview University vs Lakeside College" over "12:00 PM" and "Campus Stadium Columbus, Ohio". "Field Hockey" must not appear, which proves the fallback is hidden when games exist. Tapping the game must reach a detail page that shows the short date with the place, is titled "Football", and no longer shows the day header or the other game, "Harbor State vs Lakeview University". The existing Search path to a sport's schedule should keep passing.